BrowseSectionContent and the other composable bodies implement the app's own function interfaces, ComposableFunction3 among them, rather than the standard Kotlin function types. They should take the standard Kotlin function types, so callers that expect Kotlin lambdas can accept them directly.

BrowseSectionContent draws the tab row and then the list for the selected tab. It implements ComposableFunction3 and keeps its onItemClick callback typed as the app's Function1, with Function0 imported from the same app.functions package. Sibling classes do the same: BrowseHeaderContent, DataSaverItem and TrackItemCard use ComposableFunction3, and the two-argument dispatchers use ComposableFunction2. Every class that hands these objects to code expecting Kotlin lambdas therefore has to go through app-specific types. The fix is to switch to the kotlin.jvm.functions types by arity, so this class implements Function3 and uses kotlin's Function0 and Function1.

Only the imports and the implements clause change here. The invoke body and the fields stay as they are. I still need to check that invoke keeps the exact three-argument signature Function3 expects, and that nothing else casts these objects to the old interfaces. A test should build the content through the Kotlin Function3 type and confirm that each tab index, 0, 1, 2 and any other value, renders the right list.